The Pinyin-initials helper builds its lazily created transliterator by constructing Kotlin's synchronized lazy implementation class directly. It should instead go through the public lazy entry point and expose only the general lazy interface. That keeps the code tied to Kotlin's supported API rather than an internal class, while the build-once behavior stays the same.

Right now `AndroidPinyinInitials` holds `transliterator$delegate`, which is declared as a `SynchronizedLazyImpl` and created by calling that class's constructor with `createTransliterator`. That class is an implementation detail of the Kotlin standard library. Exposing it as the field's public type ties callers to it, and it can break if the library changes. The doc comment's promise still has to hold: the value is built once on first use, and later calls reuse it, including a null from a failed build.

I'll declare the field as `kotlin.Lazy` and build it with `LazyKt.lazy(...)`. With no mode argument, that function defaults to synchronized initialization, so thread-safety and the cache-the-null behavior should be unchanged. I am not specifying a mode or rolling a hand-written holder, since the default already matches. Any callers that read the field as `SynchronizedLazyImpl` or call its `getValue` need a look to confirm they only rely on `Lazy`. A test should check that two lookups call `createTransliterator` only once, and that a null result stays cached.